The request classes for menu expansion and bulk entry calls implement the XdrAble interface and use the XDR stream and exception types from the org.ralrorio.oncrpc package. The project needs these classes on the org.acplt.oncrpc ONC/RPC library instead. The same applies to ArExpandSSMenu11In, which encodes and decodes control, menuName, keywordList, parameterList and externList. Until every request class refers to the same library's types, they cannot be used together with the rest of the RPC layer. Wire behaviour must not change.

Right now ArExpandSSMenu11In declares that it implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode take that package's XdrDecodingStream and XdrEncodingStream and declare its OncRpcException. The bodies do not touch the library directly. They hand the stream to each field's own xdrEncode or decoding constructor: ArControlStruct11, ArNameType8, the two ArFieldValueList fields and ArQualifierList8. Because of that, the only link to the library is in the type names of the interface and the method signatures.

The move is therefore a rename of fully qualified names to org.acplt.oncrpc, done the same way the sibling classes ArBulkEntry12In, ArBulkEntry18In and ArExpandQueryMenu3In/6In/8In are being done. These classes write fully qualified names inline rather than using imports, so I keep that style. Adding imports would touch more lines and make this file differ from its neighbours. I leave the encode and decode bodies alone. This matters most for keywordList and parameterList: both are ArFieldValueList, and only their position on the wire tells them apart, so the order control, menuName, keywordList, parameterList, externList has to stay exactly as it is.

Everything this file hands the stream to must accept the new stream types as well. That means the field classes, and probably the ArRpcXdrIn base, still need a look so the whole build moves at once. A mix of the two packages would not compile. A good test builds an ArExpandSSMenu11In with distinct keyword and parameter lists, encodes it through an org.acplt.oncrpc stream, decodes it back, and checks that every field matches, with the two lists still in their own slots.